ItemDispatcher and several screens declare their window-insets callbacks with an unclear local type, l1_2, instead of the standard AndroidX window-insets type. This makes the signatures hard to read and out of step with the platform callback. They should use the standard type everywhere, with no change in behaviour.

Today ItemDispatcher's onApplyWindowInsets, which overrides r1.v_2, takes and returns app.view.walk.l1_2. The same unclear type shows up in SpaceFragment, LoadingActivity, SearchFragment, DeleteAccountFragment and SubsetFragment. Each of those is moving to androidx.core.view.WindowInsetsCompat. For ItemDispatcher the work is only two steps: swap the import and retype the parameter and return value. The body, which casts target to n7.e_2 and removes the previous callback held in dialog.m before adding a new one, stays exactly as it is.

I keep the v_2 import because the class still implements that interface. The interface's declared signature probably needs the same retyping, and I still need to check that, or the override will stop matching. Other implementers likewise need to move together. Some callers, like SpaceFragment, still read the .a field, so I'll have to confirm that field still resolves on the new type. A compile check across all implementers is the main test. A runtime check should confirm that repeated insets still leave a single dialog callback registered rather than a growing pile.